The view-model factories and view models name their injected dependencies misleadingly. An AccountRepository is called settingsStore, a ConfigRepository is called accountProvider or regionRepository, and an ApiService is called accountRepository. This makes the wiring hard to read and easy to get wrong. The names should match the types they hold, with no change in behaviour.

In ExpirationViewModel_AssistedFactory, the Provider of AccountRepository is stored as settingsStore and passed as the second argument to the ExpirationViewModel constructor. The view model also keeps it as settingsStore, and it calls its ConfigRepository expirationProvider. The same mismatch runs through the Profile, Login and Home factories. In LoginViewModel_AssistedFactory the worst case is a field called accountRepository that actually holds ApiService. Nothing is broken today, but anyone reading the factory has to check each type to know what a field really is.

I'm renaming each misleadingly named field and constructor parameter after its type: accountRepository, configRepository, apiService and so on. The publishExpiration and publishProfile methods become openAccountPage, because that is what they do. Argument order into each view model stays the same, so injection behaviour doesn't change. Any callers of the renamed public fields or methods, such as layouts, fragments or tests, probably need updating too, and I should search for them. A test only needs to confirm that each factory still hands the right instance to the right constructor slot.